When the coroutine running the self-withdrawal request for the CNY wallet is cancelled, the request function returns a serialization failure instead of letting the cancellation propagate. Cancellation should stop the caller's coroutine normally, not surface as a bogus failure result.

In launchCnyWalletWithdrawOfSelfRequest, errors are mapped into NetworkResult.Failure. HttpException becomes an Http error, IOException a Network error, and any RuntimeException a Serialization error, with a final Throwable catch after that. CancellationException is a subclass of IllegalStateException and so a RuntimeException. When the calling scope is cancelled mid-request, the cancellation is therefore swallowed and reported as NetworkError.Serialization. That breaks structured concurrency: the caller keeps running and may show a misleading error.

The least invasive fix is to rethrow CancellationException in its own catch, placed after IOException and before the RuntimeException clause so it wins over the broader handler. Wrapping the whole body in a separate check would be heavier and gain nothing. The import should come from kotlin.coroutines.cancellation. Other repository functions with the same catch chain probably need the same treatment, which still needs a look. A test should cancel the coroutine during the call and assert that it throws CancellationException rather than returning a Failure.